Ad events such as loads, shows, clicks and revenue are never sent to the statistics server. At startup the app sets up the mediation and its bridge but never configures ad reporting. These reports are needed to track ad performance and revenue.

Today initAdSdk registers AppAdSdkBridge as the mediation's listener, picks the RELEASE build type and calls AdInitializer.init. It never configures AdSdkConfig, so the reporting side has no target URL and no language or build type. Events the bridge forwards probably have nowhere to go, or are dropped. The fix is to set the report URL from ServerConfig.getReportUrl() and initialise AdSdkConfig with the application, LanguageUtil.getDefaultLanguage(), an empty string and the same buildType. I do this before AdInitializer.init so reporting is ready before the first ad event. I take the URL from ServerConfig, not a hard-coded value, so ad reports go to the same statistics server as other stats, and a test can redirect them with setReportUrl.

The empty third argument and the no-op callback still need a check against what init expects. Separately, ReportHelper should set lastReportTime before calling report, so a report that fails or re-enters cannot retrigger within the hour. A test should start a local collector, point setReportUrl at it, wait for isInitialized, run an interstitial through the waterfall, force EventUploader.upload, and check that the collector receives both ad_load_result and ad_show.